The view's public methods are misnamed. Stopping recording calls something named "resume tracking", and switching off auto-follow calls something named "stop tracking". The names should say what each one really does, so callers in the activity and the view stop being misled and wiring the wrong one becomes unlikely.

In `HelloActivity`, turning auto-follow off calls `trackView.stopTracking()`. That method reads state and then calls `stopFollow`. According to the comment in the assisted-follow path, it also turns auto-rotation off and clears the map centre and the keep-screen-on flag. It is about ending auto-follow, not recording. The record button's stop branch calls `resumeTracking()`, whose body reads `TrackManager.isRecording()` and `getTrack()` before the track is finished. It closes the track and resumes nothing. I will rename them `stopAutoFollow` and `finishTracking` rather than add wrappers, because keeping the old names next to new ones would keep the confusion alive.

The existing comment says "before finishTracking", which probably refers to a controller call. After the rename that wording would point at the view's own method, so I will say "before the controller finishes the track" instead. The call in the assisted-follow branch and the comment there also need the new name. Other callers of the old names still need a look. Behaviour should not change, so a test only needs to pin down two things: stopping recording finishes the track, and turning auto-follow off only stops following.